Several section comments in the ApiService interface begin with unexplained internal prefixes such as "A7:" and "FM:". Readers cannot tell what these labels mean, and they add noise. The comments should plainly describe each group of endpoints (feedback, invites and version check; ads and their statistics; the signed-in user's profile) without the cryptic tags.

ApiService groups its Retrofit endpoints under short section comments. Three of them start with a tag: "A7:" above the feedback-chat, invite-reward and version-check calls, and "FM:" above the ad-fetching and statistics calls and above getWeChatUserInfo. Nothing nearby explains what A7 or FM refer to, so the tags mean nothing to a reader and only get in the way of the description that follows. The fix is to drop each prefix and keep the descriptive text, capitalising its first word so it still reads as a sentence.

I am not rewording the descriptions or reorganising the endpoints, because the wording already says what each group does. Only comments change. No signatures, annotations or URLs are touched, so behaviour stays the same and no test is needed. Other files probably use the same tagging style and still need a look so the cleanup is consistent. A search for "A7:" and "FM:" across the project should confirm that no tagged comments remain.